In the send-file and receive-file socket tests, a failure on the client side during the transfer leaves the client socket open and the server thread running. This can tie up port 8801 and hang or break later tests. The wanted outcome is that a client-side failure always closes the socket, stops the server thread, and still reports the original error.

Both test methods open a Socket to 127.0.0.1 on port 8801. They wrap it in a JSocketTaskRunnerClient, call reciveOrgFile or sendOrgFile, and then call socket.close(). If the constructor or the transfer throws, the close is skipped. The serverThread started earlier is also left alone, probably still blocked waiting on the connection or on its own side of the transfer. The next test then starts a server on the same port, which may fail to bind or wait forever.

I'll put the client construction and the transfer call inside a try block and close the socket in a finally, so it is closed on both the success and failure paths. In a catch for Exception, I interrupt serverThread and rethrow, so JUnit still sees the real cause. I don't interrupt on success, because the server thread should finish on its own there. The test methods probably already declare throws Exception, since they construct a Socket directly; that needs a quick check so the rethrow compiles. An interrupt only helps if the server code reacts to interruption; plain blocking socket I/O may not, so that behaviour still needs a look. The fileCompare assertions after the transfer stay unchanged.